GlobalSnapshot has fallen out of step with the renamed snapshot API that its sibling snapshot classes now use. Its constructor's identity parameter, the result type of apply(), and the registry call in m() must match that API. Behaviour must not change.

Right now GlobalSnapshot takes a SnapshotIdentity in its constructor and hands it to the eg1 super constructor. Its m() calls GlobalRegistry.advance(). Its apply() is declared to return z21, but it always throws an IllegalStateException telling callers to use Snapshot.advanceGlobalSnapshot. NestedSnapshotTransaction is moving its w() result, and its local result from z(...), from z21 to ImmutableSet. So the apply result type is probably being unified across the eg1 family. The base declaration probably changes with it, which means this override has to follow or it won't compile. The same probably applies to the identity parameter type that eg1's constructor expects, now kd2 (an unclear name), and to the registry entry point, now refresh().

I'm keeping this to signature and call-site updates rather than wrapping or converting types, since nothing here needs new logic. apply() still throws, with the same message, and m() still delegates to the registry. Other subclasses and callers of eg1 still need a look. A test should pin down that GlobalSnapshot.apply() still throws IllegalStateException with the unchanged message, and that m() still reaches the global registry.